The report engine cannot load its report configuration when the config URL does not point to a plain file path, for example a resource inside a jar or a path with spaces. It also never closes the config stream. The config should load from any URL and release the stream afterwards.

Today the URL-based initializer turns rcUrl into a file name with rcUrl.getPath() and hands it to FileInputStream. That only works for file: URLs whose path has no percent-encoding. A jar: resource, or a directory containing a space (which the path carries as %20), fails with a file-not-found error. Calling rcUrl.openStream() is simpler than decoding the path or converting the URL to a File, and it handles every protocol the URL supports. The second initializer builds a real filesystem path from projecRootPath + reportConfigPath, so FileInputStream stays correct there.

In both places the stream is passed to ireportconfigmanager.setInputStream and then left open. I'll wrap that call in try/finally so the stream is closed even if parsing throws. The export utility gets the same treatment. Closing right after setInputStream assumes the manager reads everything before it returns and does not read lazily in getReportConfigModel. That still needs a look. A test should load the config through a URL whose path contains a space, or from a jar, and check that the model is populated.